The skin update dialog binds its views and click handlers to resource IDs that do not match the layout it inflates. As a result, the title, content, notify text, checkbox panel, checkbox and confirm button are not wired up correctly, and the dialog probably fails to bind or respond. It should bind to the layout's actual IDs so it displays and behaves properly.

SkinUpdateDialog uses Butter Knife @BindView and @OnClick annotations with IDs such as dialog_title, dialog_content, ignore, wifi_check_box_panel, confirm and wifi_flag. These look like they belong to a different, Wi-Fi-oriented dialog layout, while the layout this dialog inflates probably uses generic names: title, content, notify, checkbox_panel, checkbox and btn_ok. When the IDs don't match, Butter Knife's required bindings probably throw at bind time, or the clicks are never hooked. I'll check the inflated layout to confirm these IDs exist there.

The fix is to point every annotation at the layout's IDs instead of renaming views in the XML, because the XML may be shared with other dialogs. I change both the field bindings and the two @OnClick handlers, clickConfirmed for btn_ok and clickCheckBox for checkbox_panel, so the handlers stay consistent with the fields. The field names and handler bodies stay the same. A test should open the dialog, confirm that binding succeeds, check that tapping btn_ok dismisses it and calls listener.onConfirm, and check that tapping the panel toggles the checkbox's selected state.